When matchmaking fails and the server sends no error details, the find-match screen shows a "something went wrong" toast but then stays open, leaving the user stuck on a search that is no longer running. It should close just as it does when an error sheet is dismissed. Separately, the delayed animation work should stop when the fragment's view goes away, so it never reaches for views that no longer exist.

The error handler takes a nullable `errorData` and an `onDismiss` callback. When `errorData` is present it shows an `InfoBottomSheetFragment` whose dismissal probably calls `onDismiss`. When it is null, the `?: run` branch only shows the `something_went_wrong` toast and never calls `onDismiss`. The comment says outright that the screen stays open in this case, and that is the bug. The fix is to call `onDismiss()` right after the toast and to update the comment so it no longer says the screen stays open. I keep the toast rather than showing a generic bottom sheet, because the toast is the existing fallback. Callers' `onDismiss` probably navigates back, so it now runs immediately in the null case. I should check that no caller assumes otherwise.

Two coroutines that touch `binding` run on the fragment's `lifecycleScope`. One fades out `layoutMatchFoundInProgress`, the other runs after a `delay` and then hides an item in `rvFinding`. The fragment lifecycle outlives the view, so after the screen closes these coroutines could touch a destroyed view. That matters more now that the screen actually closes. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. A test should check that a null `errorData` shows the toast and invokes `onDismiss` exactly once.